The hand-written SignBinding class, and its sibling bindings, take a project-specific BindingComponent type instead of the androidx data binding component. They also lack an onFieldChange override. They should build and behave as proper ViewDataBinding subclasses, like the standard androidx data binding classes.

SignBinding imports core.binding.BindingComponent and takes it in both constructors. The public constructor calls ViewDataBinding.mapBindings with that component, the root, 8 slots and viewIdMap, then hands the result to the private constructor and super. mapBindings and the superclass probably expect androidx's DataBindingComponent, so the custom type doesn't line up with the library API. The binding has no variables and mainly maps a relative layout, an image view and five SignView instances. It also never overrides onFieldChange, which ViewDataBinding probably declares abstract.

I'll switch both constructors to androidx.databinding.DataBindingComponent and drop the old import, rather than adapting or wrapping the custom type. There are no observable fields, so onFieldChange simply returns false. The same edit is needed in the sibling bindings that use either BindingComponent import or the fully qualified Bindings.Component.BindingComponent. Callers that build these bindings with the old type still need a look. A test should create SignBinding with a null DataBindingComponent on an inflated layout and check that executing pending bindings works without errors.